In the accessory lookup the parameter is called "channel", but the value is really an accessory type: it picks the DEV_ACCESSORY name and the picture and background for the doorbell, magnetic switch, landline phone, contact mat, external microphone, intercom or other mobile. The switch uses bare numbers 1 to 7, so a reader has to guess what each one means. The lookup should name the value for what it is and spell out each accessory type in the switch. Every type must still map to exactly the same name and images as it does today.

Today getAccessoryInfo takes an int named channel. It first sets the contact mat picture, then reads the name from the DEV_ACCESSORY string array at that index, then sets the contact mat background. After that it switches on the same int: cases 1 through 7 override the picture and background for doorbell, magnetic switch, landline phone, contact mat, external microphone, intercom and mobile phone. Zero, and any value not listed, keeps the contact mat images. The doc comment and a comment further down, in the landline room branch, both call the value a "channel".

The cause is naming only. The number is the accessory type, but the code calls it channel and compares it against bare literals. Whoever adds a new accessory, or checks that the switch agrees with the DEV_ACCESSORY array, has to work out the meaning of each number on their own. I plan to rename the parameter to accessoryType and use the Constants.ACCESSORY_TYPE values as the case labels. That way each branch states which accessory it handles. I could just add a comment next to each literal instead, but that leaves two sources of truth. Named constants tie the switch to the same definitions the rest of the app probably uses.

The risk is in the constants. Each DEV_ACCESSORY_TYPE_* value needs checking: it must be a compile-time int constant, or it cannot be a case label. It must also equal the literal it replaces: doorbell 1, magnetic switch 2, landline phone 3, contact mat 4, external microphone 5, intercom 6, other mobile 7. If any constant differs, or two share a value, the images move to a different accessory or the file stops compiling. I am not adding a constant for 0, because the default-before-switch structure already covers 0 and unknown values. The array index stays unchecked, so an out-of-range accessoryType still throws, as the doc comment says. I am not changing that behaviour here.

Renaming a parameter does not affect callers in Java, so no call sites need to change. I do want the prose to match the code, though. The doc comment will say accessory type instead of channel. So will the landline comment, which says the DEV_ACCESSORY entry 3 name matches the landline images in getAccessoryInfo. That comment's logic stays as it is. Only the wording changes.

A test should check that getAccessoryInfo gives the same result for each value from 0 to 7 as before. That means the same accessoryName from the DEV_ACCESSORY array and the same accessoryPic and accessoryBackground: contact mat for 0 and 4, and the specific drawables for the others. It should also confirm that an index past the end of the array still throws.